The wrapper class used as the user object on diagram figures and tree nodes is called `ElementPresentation`. It carries a model element together with its presentation. The name reads as if it were a presentation type itself, so code like a cast to it followed by `getPresentation()` is confusing. It is easy to mix up with the real presentation interfaces such as `IDeepHistoryPresentation` or `IPathPresentation`. I want the class renamed so the name says it is a user-object holder, and every use across the codebase updated. Behaviour must not change.

Today `DeepHistoryFigure` and many other classes get their model data the same way. They call `getUserObject()`, cast the result to `ElementPresentation`, and call `getPresentation()` or `getElement()` on it. In `DeepHistoryFigure` the constructor builds one from `element.getModel()` and the `IUPresentation`. The validity check, `setOrder`, the create methods and every layout method then cast back to it before casting again to `IDeepHistoryPresentation` or `IPseudoStatePresentation`. That gives lines where a "presentation" is cast, asked for its presentation, and the result cast to another presentation. The object is really just the pair attached to a figure or tree node as its user object.

The cause is only the name, so the fix is a rename to `ElementUserObject`. That name fits how the object is used: it is reached through `getUserObject()` on figures and on `DefaultMutableTreeNode`. I considered keeping the old class as a deprecated subclass or thin bridge so callers could move over slowly. That would split `instanceof` checks, though. `ModelChooserDialog.presentationOf`, the branch in its `actionPerformed`, and the handle filter in `EditingAidsJobTest` all test `instanceof` on this type. With two names in play, an object built under one name could be judged differently depending on which name a check uses. A clean rename of every reference avoids that. Java has no type alias that would do the job either.

What has to change: the class itself, its imports in the `unnamed` package consumers (`RightAngleRelationMode`, `RelationStrategy`, `SharedStyleRelationMode`, the test), and every cast. That covers `DeepHistoryFigure`, `StereotypedPathFigure.refreshLabels`, `ClassifierFigure` (the underline check and `createBody`) and `JTreeView`'s `getNodeElement`/`getNodePresentation`. The constructor calls in `DeepHistoryFigure` and `ModelChooserDialog.getProjectModel` also change. The comment in `JTreeView` that names the type should be updated too, so it still matches the code. Local variable names like `presentation` in `ClassifierFigure.createBody` or `ModelChooserDialog` can stay; renaming them is not needed for correctness.

Edge cases are mostly about references the compiler will not catch. Anything that names the class by string, such as reflection, serialized trees or persisted class names, probably does not exist, but it still needs a look before I call this purely mechanical. The `String` branch in `JTreeView` is untouched. Plain label nodes keep being returned as-is, and everything else is still cast to the wrapper.

Behaviour should be identical. No method signature on the wrapper changes, only the type name. `DeepHistoryFigure` still returns early when `isValid()` is false, still sets order from `getDepth()`, and still lays out bars from location and width the same way.

For tests, the existing suite is the main guard once it compiles against the new name. `EditingAidsJobTest` already asserts that selecting in a rectangle yields a single object whose `getElement()` is a `UStereotype`. It also filters drawing-panel handles by `instanceof` on the wrapper and matches them against picked presentations. Both of these pin down that figures still carry the renamed wrapper and that `instanceof` checks keep matching. A tree test through `getNodeElement`/`getNodePresentation` would be worth having if one does not already exist.